The cloud disk helpers still depend on the older QyDiskInfo message classes, and we want them to use CloudDiskProto instead so there is one message set. CloudDiskProto cannot do that yet. Its file info has no share code. Its space entries carry no version. It also has no message for a folder's contents that lists each entry with the version it has reached. Without these, comparing a cached folder listing with a fresh one to detect changes cannot be moved over. CloudDiskProto needs to carry this data and keep it through a serialise and parse round trip.

In CloudDiskProto today, FileInfo's last field is cloudFileId at number 27. SpaceEntry's last field is spaceRemark at number 20. SpaceMembers is the only message that holds a repeated list of SpaceEntry, under field 1. Every field follows the same nano pattern: clearFields sets the default, and computeSerializedSize and writeTo skip the field when it holds that default. readFrom has a switch case on the full tag value.

The need comes from the utility class. isSameFileDirInfo builds a map from each old entry's id to its version. It then checks every new entry against that map, so it needs a folder message whose entries expose id and version. The file helpers such as isPreviewable and getFileExtension take a FileInfo, and code near them probably expects a share code on it. Once those signatures switch to CloudDiskProto types, the proto must supply shareCode, version and FileDirInfo, or the utility class will not compile.

I'll add shareCode as bytes at field 28, which makes its tag 226. I'll add version as int32 at field 21, which makes its tag 168. Both are the next free numbers after the current last fields. I still need to confirm they match the numbers the server schema uses, because a mismatch would fail quietly as unknown fields. For the folder message, I'll reuse SpaceEntry rather than define a new entry type. isSameFileDirInfo already reads p.id and p.version, and SpaceMembers already has the exact repeated-SpaceEntry shape at field 1. So FileDirInfo can copy SpaceMembers' size, clear, read, merge and write logic, and the risk of a wire-format mistake stays low.

On edge cases: an empty shareCode and a missing one look the same, and so do version 0 and no version. Callers can't tell "unset" apart, which is how the existing fields already behave. A negative version still round-trips, since computeInt32Size and writeInt32 handle the sign-extended encoding. The repeated read uses getRepeatedFieldArrayLength to gather consecutive entries into one array, and it appends when more entries arrive later. Null array elements are skipped on write and in the size count. Old clients parsing new data will keep the new fields as unknown. New clients parsing old data will just see the defaults.

Beyond this file, the QyDiskUtil methods switch from QyDiskInfo.FileInfo, SpaceInfo, FileDirInfo and SpaceEntry to their CloudDiskProto counterparts. Anything that calls them with QyDiskInfo objects probably needs updating too, and so does wherever folder snapshots are stored and parsed. I should also check whether QyDiskInfo is still referenced anywhere afterwards. In addition, FileDirInfo's clearFields calls SpaceEntry.emptyArray(), so that helper needs to exist on SpaceEntry.

Tests should round-trip a FileInfo with a non-empty shareCode, and a SpaceEntry with a non-zero and a negative version. They should confirm the encoded tags are 226 and 168. They should check that default values add nothing to the serialised size. A FileDirInfo test should cover several entries, including entries split by another field on the wire, and confirm order and versions survive. Finally, isSameFileDirInfo should be checked with CloudDiskProto inputs for identical lists, a changed version, a missing id, and different lengths.